PaymentViewModel still imports shared types from the old short package paths (analytics, base view model, events, local storage, resources, app options, liveData helper). Those types have moved, so this file has to resolve against the new packages, like the other view models, for the module to build.

PaymentViewModel pulls Analytics from km, handle from kn, BaseViewModel from kv, Event from lv, LocalStorage from nn, liveData from rm, ResourceProvider from zo and AppOptions from aq. Sibling view models are being moved to the same new homes: app.analytics.EventTracker, viewmodel.BaseViewModel, events.Event, app.preferences.LocalStorage, app.resources.ResourceProvider, and CandidateFormState imported under the alias AppOptions. I repoint these imports, and also handle to result.handle and liveData to app.extensions. The analytics property type becomes EventTracker. That property is an override, so it has to match the type BaseViewModel now declares, which probably needs a check. Aliasing AppOptions keeps the constructor parameter and its uses unchanged.

The remaining short-package imports in this file stay as they are: CommissionCallback, TollRoadListener, TollRoadStore, TripManager, PaymentRepository, asCurrency, field and TollRoadCallbacks. Their new locations need a separate look. The test that matters is that the project compiles and Hilt can still inject the constructor.